Tapping a feed image that should open from its cached local file does nothing useful. The click listener's cache branch calls FeedHelper.openImage, which does not exist yet. It should open that cached image in the same full-screen viewer used for URL images, so offline or cached posts can be viewed.

The click listener already decides between two sources. When fromCache is false it navigates with the view's NavController to to_fragment_fullscreen_image, passing FullscreenImageFragment.fullscreenArgs(imageUrl). When it is true it hands cachePath to FeedHelper.openImage(activity, cachePath), which FeedHelper lacks. FullscreenImageFragment passes its argument straight to ImageLoader.load, and its doc comment says it accepts a URL or a file path. So the cached case needs only the same destination with the path as the argument. I'll add a @JvmStatic openImage to the FeedHelper companion so the Java listener can call it. It navigates through activity.navigator rather than a view lookup, because the listener passes it the activity and the path but not the view. I still need to confirm that navigator resolves the destination from wherever feed images appear.

The path may be null, and fullscreenArgs accepts a nullable String. What ImageLoader does with null still needs a look. A test should check that the cache branch reaches the full-screen destination carrying the cache path under the same argument key as the URL case.